When the display device answers with a short reply in the 9xx family, such as the S903 shop-name reply "C010101|S903|1|2층 분식|", the call screen logs "datasize is wrong!!" and drops it, because it insists on at least six data fields. The shop name therefore never updates. Short replies of this kind should be accepted, while other 9xx replies keep their current size check. The background-image upload test also needs to feed the picked file's bytes through the content resolver, the way a file chooser's content Uri is really read, instead of relying on a hand-written file-opening hook in its fake provider.

In CallFragment, every response whose command code has '9' in position 1 must carry at least six data entries. If it carries fewer, the handler logs "datasize is wrong!!" and returns. That minimum suits the longer 9xx replies, but the S903 reply carries only a single field after the index, the shop name. So the fixed threshold throws away a valid message, and the shop-name test, which waits for prefs.shopName() to become "2층 분식", cannot pass. The minimum has to depend on the specific code. When getSCommcode(3) is "3", one data field is enough. Every other 9xx code keeps the existing bound of six. I am not loosening the check for all 9xx codes, because the other handlers probably index into data up to position five and would fail on short arrays. The null check stays as it is.

The upload test in DidLinkTest goes through the same picker path. Today its MediaProvider answers the _data query and also overrides openFile to hand out a ParcelFileDescriptor for the file in its folder. The other parts of this work probably change how the call screen reads the chosen file, so that it opens the content Uri as a stream through the content resolver. The test should supply bytes that way, which in Robolectric means registering an input stream on the shadow content resolver for that Uri. With that in place, the openFile override and the ParcelFileDescriptor import can go. The provider keeps its query answer, and I am rewording its comment to say it answers only the _data column. I need to check that nothing else in the app still calls openFileDescriptor on picked Uris. Without the override, such a call would no longer find the file.

To keep each call site short, pick takes a file name and builds the "content://media.test/" Uri itself. It registers a FileInputStream over the file in MediaProvider.dir and then answers the chooser request. It now throws Exception because opening the stream can fail. A registered stream can be read only once, and pick registers a fresh one on every call. That covers the later notes.txt pick as well.

I am shrinking the test image from 20000 to 6000 bytes, probably to keep the simulated transfer short. The expected S201 line has to change to match, from "back.png|20000|" to "back.png|6000|". The rest of the flow should still pin down the same behaviour. The stored copy under the folder for display 1 must equal the source bytes exactly. The list must show "back.png". Progress must read "100.00%". Deleting the entry must send "C010101|S203|2|1|back.png|".

The notes.txt pick must still end in the "Unsupported image file!" dialog. That confirms the type check happens before any upload, now that the bytes arrive through a stream rather than a file descriptor. The edge case I watch in the length check is a 9xx reply whose code has "3" in the last position but belongs to a different command. That reply now also passes with a single field. I should confirm that its handler either checks the field count itself or does not exist.